Two problems in the task PK screen. The blank-filling question type hides the inner next and submit buttons, so the user cannot move on or submit from it. Pressing back shows the exit confirmation dialog, but the activity then closes anyway without waiting for the user's answer. Both should work the way users expect.

In the question-type switch, the blank-filling case builds `all_blank`, adds it to `middleLayout`, and shows the draft button from `getMbtnCaogao(draftEnabled)`. It then sets `innerNextButton` and `innerSubmitButton` to GONE. That leaves this type with no way to go to the next item or submit. I want this case to stop touching those two buttons, so their visibility is decided the same way as for the other types. It is probably set before the switch or after it, and I still need to confirm that so the buttons don't end up with stale visibility from an earlier item.

In `onKeyDown`, a first (non-repeat) back press calls `showMessageDialog(1)`, but the code then falls through to `super.onKeyDown`. That performs the default back action and finishes the activity while the dialog is on screen. Returning true after showing the dialog consumes the event, so the dialog alone decides whether to leave. Repeat presses and other keys still go to the superclass. A test should check that back keeps the activity alive with the dialog shown, and that blank-filling items show the next and submit buttons.